When the withdrawal detail response comes back with code "200" but an empty data list, the detail screen crashes. It should not crash. It should show only its title bar, the same way it does for any other unsuccessful result.

Right now the success branch in TiXianDetailActivity checks only that the parsed TiXianDetailBean is non-null and that getErrorCode() equals "200". It then makes lin_content visible and reads getData().get(0). If the data list is empty, that call throws IndexOutOfBoundsException, and nothing here catches it. If the list is null, it throws a NullPointerException instead. Either way the user sees a crash, not a hidden panel.

I could wrap the parsing in a try/catch. That would hide other errors too, though, and it could leave lin_content visible but half filled. The better fix is to extend the existing guard. I require getData() to be non-null and non-empty before entering the branch. Then both of those responses fall into the same path as a non-"200" code, and the content panel stays hidden. I'll also update the comment so it says an empty list now leaves the panel hidden. A test should feed a "200" response with an empty list and one with a null data list, and check there is no crash and lin_content is not visible. A third case should confirm a normal single-record response still shows the panel.